The join-network screen still has leftovers that make it harder to read and maintain. Host lookups are wrapped in explicit casts to HostInfo, even though the host list already yields HostInfo. The list of saved networks, re-read after adding new ones, sits under a cryptic short name. The item-click handler uses placeholder parameter names like arg0 and arg3. The service's bind method has the same placeholder naming. This is a readability cleanup: the code should state its intent plainly, and nothing the user sees should change — dialogs, connection attempts and list behaviour stay exactly as they are.

The confirm and retry dialogs in this activity build their message from the host's name. The connect path marks a host as connecting by setting its state to 1, and it fetches the selected host. Every one of these lookups is written as a cast to HostInfo around hosts.get(...). After networks are added, the code reads getConfiguredNetworks again into a variable called newConfi. It then loops over it to queue saved "-a2adp" networks that have no listed host yet and appear in the current scan. onItemClick takes parameters named arg0, arg1, pos and arg3, and only pos is used in the part I'm touching. None of these spots is a bug. They are just noise that hides what the code means.

The casts can go only if hosts is declared with HostInfo as its element type. I believe it is, but I'll check the declaration before relying on it. If the field were a raw List, dropping the cast would stop getName() and setState() from compiling. In that case the right fix is to type the field, not to keep the casts. The alternative of keeping the casts and adding suppress annotations only hides the problem, so I won't do that. For the re-read list I'm choosing updatedNetworks. The comment above it already explains that the list is read again so the IDs assigned by addNetwork become visible, and the new name matches that comment. I'll rename the onItemClick parameters to parent, view, pos and id, which are the usual names for AdapterView item clicks. The same kind of rename applies to onBind in A2AServerService, where arg0 becomes intent.

The id rename in onItemClick needs care. The class already has other methods that use an id parameter to mean a list position, for example in the connect path with hosts.get(id). Inside onItemClick, though, the new id is the adapter's row id, a long. I need to confirm that the body of onItemClick doesn't read any outer variable called id, which the new parameter would now shadow. If it does, I'll pick a different name. The AdapterView parameter stays raw so the override signature doesn't change. Also, the connect path still uses both selectedHost and a second hosts.get(id) call to set the state. I'll leave that as it is rather than mix a behaviour-neutral refactor into this cleanup.

This change should alter nothing at runtime. Even so, a quick check is worth doing. Open the join screen, tap a host, and confirm that the dialog text still shows the host name in quotes. Then check that the host's state goes to connecting and that the 30-second timeout still triggers a retry. Finally, make sure the "-a2adp" networks that were added are still queued when the screen reopens.